Event photo uploads use unclear OkHttp calls instead of the library's public API. The photo part is also built without an explicit filename. Make postPhoto build its multipart upload through standard OkHttp calls, naming the part and the file after the image, to match the other photo sources.

Right now postPhoto in EventPhotoRemoteSourceImpl gets its media type from MediaType.b("multipart/form-data") and builds the part with MultipartBody.Part.b(imageFile.name, photoFileBody). These method names are unclear and are not OkHttp's public API. The part is given only a name, with no explicit filename, and it is not clear the server will treat that as a file upload. The request body already comes from asRequestBody, so only these two calls need to change. I'll import the toMediaType extension and call "multipart/form-data".toMediaType(). I'll build the part with MultipartBody.Part.createFormData(imageFile.name, imageFile.name, photoFileBody), which sets a filename in Content-Disposition.

The place and experience sources get the same three-argument form, so the upload code stays consistent. The Retrofit call, isSuccessful and the error-body parsing stay the same. A test should check that the posted part carries both name and filename equal to the file name, with the multipart/form-data media type.